The service-info tooltip screen still calls the pager and adapter through single-letter names: the page-change listener is registered with `a`, and the listener and adapter override `d`, `c` and `a`. Those names don't match the ViewPager and PagerAdapter callbacks we now build against. The same goes for the image helper, where this class still calls `showImage`. As a result the screen won't compile against the current libraries, and even if it did, the dot indicator would never learn which page is showing. The screen should page through the four tooltip images again, with the indicator tracking the selected page.

Right now `ServiceInfo` builds a `ServicePagerAdapter`, sets it on the `viewPager`, and registers `pageChangeListener` through a method named `a`. The listener overrides `d(int)` for selection and `c(int)` for scroll state. The adapter overrides `a()` for the count and `a(ViewGroup, int, Object)` for teardown. It fills the page image with `AppUtils2.showImage` for positions 0 to 3. These names are unclear and don't line up with the androidx ViewPager API that the rest of the project is moving to. `TabPagerAdapter` and `BannerPagerAdapter` are getting the same treatment, toward `getCount`, `instantiateItem`, `destroyItem` and friends. Under `@Override` those old names won't compile, and if they did compile as plain methods the pager would never call them. Selecting a page would then never reach `indicator.selectDot`.

The fix is to use the real callback names. Registration becomes `addOnPageChangeListener`. The listener gets `onPageSelected` and `onPageScrollStateChanged`. The adapter gets `getCount` and `destroyItem`. I'm keeping the bodies as they are: the count is still `pageLayouts.length`, and only positions 0–3 get a tooltip image, while higher positions still get none. Destroy still logs a failed removal instead of rethrowing. I could add bridging methods that forward the old names, but that would leave two sets of entry points, and the sibling adapters are clearly going straight to the real names.

The image helper is now called `AppUtils2.loadImage` with the same context, drawable and view arguments. I still need to check that `AppUtils2` declares that overload taking a `Drawable`. I also need to look at the other overrides in this class, such as the scroll callback, the instantiate method and the view/object check, and make sure each matches the framework signature. A test should swipe across the pages and check that the selected dot follows the position. It should also check that the count equals the number of layouts and that destroying pages doesn't crash.